On the report screen, the two option spinners (the first, and the file-type one offering Excel/PDF) appear whenever the selected menu item allows at least one option. They should never appear for EB reports. Once shown, they also stay visible after switching to a selection that allows none. That leaves stale, irrelevant choices on screen. Each spinner should reflect only the current selection and report type.

Both spinner setup blocks in ReportFragment count the allowed options before the prompt row is inserted at index 0. They call visible() when size > 0. Nothing ever calls gone(), so visibility only ratchets up. A spinner revealed for one menu item survives a later selection with no options. The report type plays no part, so EB reports show spinners they shouldn't. The comment on the first block even admits the stale-visibility behaviour.

I'll make each block decide visibility in both directions. It shows the spinner only when size > 0 and viewModel.type != "EB", and otherwise hides it with gone(). Doing this inside each existing block keeps the check ahead of the prompt insertion, so the prompt row never counts as an option. I'll update the first comment to match. Tests should cover three things: an EB report never shows either spinner, a zero-option selection hides the spinners, and switching from an item with options to one without hides a spinner that was visible. I should also check whether the spinner's previous selection value needs clearing when it is hidden.